When a page inside the app's embedded web view links to an outside site, that site still gets the app's "Android" JavaScript bridge, which is meant only for the app's own pages. The bridge should be dropped when the view moves to another site and come back when the user returns, for example through the page's own back request.

Today `WebViewFragment`'s `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, and the bridge probably gets attached once during setup, so every later page has it, whatever its host. The same holds for loads from the `js_site_act_new_url` event and from `onActivityResult`, and for `goBack()` in the `js_webview_back` observer. An interface added or removed only takes effect from the next load. So I need one helper that runs before each load. It compares the target's host, ignoring case, with the host of the fragment's own `url`, `CacheHelp.H5_BASE_URL` and `CacheHelp.HTTP_BASE_URL`. It then adds a fresh `AppInjected` or calls `removeJavascriptInterface("Android")`, and returns the target so it can wrap each `loadUrl` call. A null host means removal.

Going back does not pass through `shouldOverrideUrlLoading`, so I read `copyBackForwardList()` and apply the helper to the item one before the current index before calling `goBack()`. The `canGoBack()` guard should keep that index valid. The test opens `MatchArtRuleActivity`, which uses this fragment, and fills the shadow history by hand. It then pins that the bridge is gone after following an outside link and present again after `js_webview_back`.